The permission-result handler for request code 123 currently counts an empty result array, meaning a cancelled request, as a denial and shows the "GET_ACCOUNTS Denied" toast. The maintainer wants the decision to rest only on grantResults[0], the single permission this package requests, with the comment saying the same.

Right now `a(int, String[], int[])` checks for request code 123. It shows the "GET_ACCOUNTS Denied" toast when grantResults is empty or when grantResults[0] is not PERMISSION_GRANTED. Otherwise it goes to the grant branch, which starts the load that setupViews skipped. The comment says outright that an empty result counts as denied. The wanted behaviour is for the handler to judge only grantResults[0], because only one permission is ever requested. So I am dropping the length test from the condition and dropping the sentence about cancelled requests from the comment. The grant branch stays the same.

I can't call this harmless. Once the length test is gone, an empty grantResults makes grantResults[0] throw an index-out-of-bounds error instead of showing the toast. Whether the system ever delivers an empty array here still needs checking, and I should not assume it never does. A test should pin down the ordinary cases: a denied result shows the toast, a granted result starts the load, and any other request code is ignored. It should also call the handler with an empty array and record what happens, so the behaviour for a cancelled request is a choice someone made on purpose rather than an accident.